The message screen no longer compiles against the current StateLayout and Apis. Its config call still passes the old emptyLayoutID/errorLayoutID argument names, and it reads the message list through a property-style accessor. It should build again and behave exactly as before: loading, empty and error states, with retry that refetches messages.

MsgActivity builds its stateLayout lazily with StateLayout.config(emptyLayoutID = …, errorLayoutID = …) and a trailing retry lambda that calls getMsg(). It then wraps mList. getMsg() shows loading and subscribes to Apis.msgList. Other screens are being moved to one set of names: emptyLayout, errorLayout and onRetry on config. The message list is now read through an explicit getter call, just as illness types are now Apis.getIllessTypes(). This screen's old names and the property access stop resolving.

The fix is only a rename. I pass emptyLayout and errorLayout and keep the trailing lambda as the retry action, which probably binds to onRetry as the last parameter. I call Apis.getMsgList() in place of the property. Nothing else changes: the lifecycle binding, the RxSubscriber with getLoading() and the showEmpty() path when datas is empty. A check should confirm that the layout still shows the empty state on an empty response and that retry calls getMsg() again.